The home screen's side drawer card is drawn in the wrong colour instead of white, because the colour given to it is not a real colour value. Separately, refreshing the cart badge count in the bottom navigation leaks a database cursor every time it runs. The drawer card should be white, and the cart-count refresh should stop leaking resources.

The drawer setup calls drawerLayout?.setCardBackgroundColor(GravityCompat.START, R.color.white). That argument is a resource ID, not an ARGB colour int, so the card is painted with whatever colour the ID's bits happen to encode. I'll resolve it with ContextCompat.getColor(this, R.color.white), which needs the androidx.core.content.ContextCompat import. I'm not changing the setter to accept resource IDs, because it likely belongs to a library drawer that expects a colour int, and converting at the call site keeps the change local.

The cart-count method reads from cartCount, then sets the bottomNavigation badge at index 3, falling back to "0". It never closes cartCount, which is probably a Cursor, so every refresh leaks one. I'll call cartCount.close() after both branches, since the value has been read by that point. If an exception is thrown before the close, the cursor still leaks; a use block would cover that, but a plain close is the smaller change. To test this, check that the drawer card resolves to white and that the badge count stays correct after repeated refreshes without cursor-leak warnings.